Building the notice picture request parameters forces the login module's region value into a nullable String. If that module ever hands back something else, the request building fails instead of sending the value on. The region should simply be passed through as returned.

Both parameter maps in NoticePicHandler, the one carrying "pic_id" and the one without it, take "region" from FrameworkHandler.instance.moduleCallReturn("login", "get_region") and apply a hard `as String?` cast. If the call returns a non-String, that cast throws. If it already yields a String, the cast adds nothing. Either way it is a liability. The map's value type is probably loose enough to hold whatever comes back, so I drop the cast and let the value go in untouched. I prefer this to a safe cast with a fallback, because a fallback would quietly change what gets sent.

Both maps need the same fix, since they build "region" identically. Every other entry stays as it is. I also clean up the similar `url as Any` cast before the Glide load in NoticePicLandscapeView. A test should check that a null region and a non-String region both build the parameter map without throwing, and that a String region reaches the request unchanged.